Two tests in the upload test class, the time-limit recorder test and the video playback test, write out full package paths inline for the camera, media recorder, surface view, Robolectric reflection helper and the project's camera recorder utility. The rest of the class imports its types at the top, so these two tests are noisy and harder to read than their neighbours. I want them to use short class names like the rest of the file. Nothing about what the tests do or assert should change. They must still compile and pass exactly as they do today.

Right now recorderStoppedAfterTimeLimitStoresVideoOnce spells out android.hardware.Camera, com.cylalix.hosa.util.CameraRecorderUtil, android.view.SurfaceView, android.media.MediaRecorder and org.robolectric.util.ReflectionHelpers in full. playsRecordedFileByItsPath does the same for CameraRecorderUtil. Every other type in the class comes from the import block, such as Bitmap, Uri, WebView, LoadingDialog and ActivityController. These two tests stand out, and the long names push the real steps off the line. Those steps are: open the camera, start recording, fire the max-duration info callback on the shadow recorder, stop, then count the insert statements. Nothing is broken. This is only about reading.

The fix is to add imports for Camera, MediaRecorder and SurfaceView beside the other android imports, CameraRecorderUtil beside the other com.cylalix.hosa imports, and ReflectionHelpers beside the Robolectric imports. Then I shorten the names in both tests. I could instead statically import ReflectionHelpers.getField, since shadowOf already comes in statically. But a bare getField call hides where the field read comes from, and keeping the class name makes the reflection obvious. So I import the class, not the method.

The main risk is a name clash. Before adding Camera I need to check that nothing else named Camera is imported or used in the class. The import list already has android.graphics types, and android.graphics.Camera would collide with android.hardware.Camera. I will do the same check for SurfaceView and MediaRecorder. android.hardware.Camera is deprecated, so importing it may move a deprecation warning to the import line. That is no worse than before. The string "mediaRecorder" passed to ReflectionHelpers.getField still has to match the field name in CameraRecorderUtil. I am not changing that string.

No new test is needed. The aim is that both tests keep the same steps and assertions. The time-limit test must still expect exactly one insert statement after stopRecording. The playback test must still expect the started activity's data to be Uri.fromFile on "/sdcard/v.mp4". I am also making test changes around download stop and notifications elsewhere, but those are separate. This class only gets the tidy-up, so running it should give the same results as before.